The transition-spec lambdas still build their enter/exit pair by constructing a local TransitionSpec wrapper directly. Everywhere else the code is moving to the standard Compose animation types, so this wrapper no longer matches what the animated-content machinery expects as a content transform. The enter/exit pairing here, and in the sibling lambdas that build the same kind of spec, should produce the real Compose content transform the standard way. Each branch must keep the same enter, exit and size-transform behaviour it has today, with no timing or spring values changed.

EnterExitTransitionFunction is a Function1 whose constructor order picks a variant. Variant 0 checks i2. When it is nonzero, it pairs the factory default enter and exit, both built with (null, 3). Otherwise it builds an offset-driven slide. Enter and exit use the same offset and spring arguments, and the exit is combined through exit.b. The default variant builds a tweened slide plus a 180 ms tween exit, then sets sizeTransform to a BoolListenerPair(false, DEFAULT_SETTER). All three sites finish with new TransitionSpec(enter, exit), which makes a custom holder and not a Compose ContentTransform. That is the mismatch I need to fix.

Compose's own way to pair an enter with an exit is the infix togetherWith. From Java it is the static AnimatedContentKt.togetherWith, and it returns a ContentTransform. I'll change the local variable type to ContentTransform and route all three constructions through togetherWith. I could also build ContentTransform with its constructor directly. But togetherWith is the public API that animated content code normally uses, and it fills in the default target content z-index and size transform the same way everywhere. That is probably what the other call sites should converge on as well. PlacementLambda, ClickActionLambda case 14 and SwitchLambda1 build the same pair, so they get the same treatment. ClickActionLambda and SwitchLambda1 are also moving their semantics casts to SemanticsPropertyReceiver, though that is separate from this file.

The default branch assigns transitionSpec.sizeTransform right after construction. This still compiles only if the field is reachable on the ContentTransform type as this project sees it. I need to check that, and also check that BoolListenerPair is assignable to that field. If the field is not reachable, I'd need a setter or another size-transform builder. For now I'm keeping the direct assignment so the size behaviour stays identical. The i2 != 0 branch has no size transform set here, so it should keep whatever default togetherWith supplies.

For tests, I'd pin down three things. The return type for each variant and for both i2 paths should be a ContentTransform. Its enter and exit should equal the transitions passed in, with nothing merged or dropped. And in the default variant, sizeTransform should be the BoolListenerPair constructed with false.